In `getAttributeOverride`, the local that holds the found override is named `c`. That name says nothing about what the variable is, which makes an already subtle path-walking method harder to follow. It should be renamed so the method reads clearly. Behaviour must not change.

`getAttributeOverride` walks the embedded-attribute path from the innermost attribute outward. At each step it checks whether that path attribute's `getAttributeOverrides()` map has an entry for the current dotted name, and if so it records the value. It then prefixes the path attribute's name onto `attrName`. Because the loop keeps going after a match, the last match wins, so an outer override replaces an inner one. The method returns whatever it recorded, or null. All of that is fine. The trouble is that the record lives in a variable called `c`, so a reader has to work out from the map lookup that it holds the overridden column name.

I'll rename it to `overriddenColumn` at its declaration, its assignment inside the loop, and the return. Nothing else in the method changes: the iteration, the last-match-wins rule and the null default all stay as they are. The variable is local, so no other code is affected. Since behaviour is unchanged, existing tests are enough. A test that pins the outer-over-inner precedence would still be worth having.